The service tab should show a one-time guide overlay the first time a user opens it, and closing it should be remembered so it never appears again. The fragment's binding already contains an overlay layout and a close button, but the guide is not driven by any stored "first visit" state. New users get no introduction to the tab, and the overlay cannot be shown once and then retired. The service tab's UI test should also cover this behaviour.

ServiceFragment's setup wires up the click handlers, ending with the knowledge entry that calls viewModel.onClickKnowledge(). Nothing there decides whether the guide layer, layoutMongolianLayer, should be visible, and nothing reacts to its close button, buttonMongolianLayer. The place to fix this is the end of that setup: once the other listeners are attached, I call one initialisation step for the guide layer. It reads the persisted flag and sets the layer's visibility, and its close handler hides the layer and writes the flag back.

For storage I use what the app already has, the LongCacheBean target held by SPHelper. It has an isNeedServiceMongolianLayer field, which fits a per-install "show once" flag better than adding a new preference key or keeping the state in the view model, where it would be lost when the process dies. I still need to check how LongCacheBean is saved, probably with a getTarget/put-style call on SPHelper. I also need to confirm that a fresh install defaults the field to true, otherwise the layer will never show.

The test builds on the existing service-tab test, which logs in a fresh user and opens tab index 2. It asserts that layoutMongolianLayer starts VISIBLE, taps the close button, and asserts the layer is GONE. It then reads LongCacheBean back through SPHelper and checks that isNeedServiceMongolianLayer is false, so the test checks persistence and not only the view state. This runs before the banner wait and the screenshot, so the screenshot shows the tab without the overlay. The test needs imports for LongCacheBean, SPHelper and assertFalse.